Dragging the category list highlights the wrong tab in the sort list. While a section sits at the top of the list, the tab for the next section is highlighted instead. The highlight should follow the section actually at the top, including the last one, and it should stay put when scrolling carries on into the empty space below.

Right now `CategoryScrollListener.onScroll` takes `firstVisibleItem` directly as the category index. The list has an empty header at position 0, so position n is really category n - 1, and the highlight runs one category ahead during a drag. The existing test misses this because it only taps a tab and waits until the first visible position is 5. In that state the off-by-one happens to land on the right tab. A tapped section also stops with 10 pixels of the previous row still showing above it, so a plain subtraction would be wrong there.

My fix is to look at the top child. If its bottom is at most 10 pixels, that row is a leftover sliver and I use `firstVisibleItem` as the index. Otherwise I use `firstVisibleItem` - 1. A null child counts as the ordinary case. The existing check against `categories.size()` stays, so the footer still leaves the selection alone. The empty header probably has no height, which keeps index 0 at the start. The comment in `CategoryFragment` should say that the listeners allow for the header. The test should drag just past the first section and expect 休闲娱乐. It should then scroll until 缴费 is first visible and expect 缴费 highlighted, and it should confirm that scrolling into the footer keeps 缴费.